The comment and reply screens are cluttered with casts that add nothing. Results of `findViewById` are cast to `View`, which is already their type, and list items from the comment adapters are cast to `CommentBean` or to a similar bean. The IDE and lint flag these casts as redundant. They make the click, long-press and delete handlers harder to read, and they hide whether the adapters are properly typed. I want these redundant casts cleaned out across the affected activities so the warnings go away. Behaviour must stay the same: the same comments open the delete sheet, are opened on click, and get deleted.

Right now `RecipeActivity` casts several values that already have the target type. `layout_praise`, `layout_comment` and the step divider `divier` (an unclear name I'll leave alone) are assigned from `findViewById` with an explicit `(View)` cast, even though that method already returns `View`. In the long-press handler, the item-click handler and `deleteComment`, the result of `adapter.getItem(...)` is cast to `CommentBean`. That cast is only redundant if the adapter field is declared with a generic element type, so that `getItem` returns `CommentBean` directly. I still need to check the adapter's declaration and its base class. If `getItem` still returns `Object` anywhere, dropping the cast breaks compilation, and the adapter's typing has to be fixed first.

The same pattern appears in `ShopgoodCommentoneActivity`, `TopicDetailActivity`, `RecipeCommentOneActivity` and `ResturantCommentoneActivity`. It also appears in `SportInfoActivity` with `ActivityTopicBean`, and in `QustiondetailActivity` with the reply entity and the inflated header. `ResturantCommentoneActivity` also casts `o.getList().get(i)` to `RestaurantCommentBean`, which only works without the cast if that list is typed accordingly. I'll clean all of these in one pass so the codebase stays consistent. The casts to `LinearLayout`, `Button`, `CheckBox`, `TextView` and `SimpleDraweeView` stay. Those narrow the return type and are still required.

I'm choosing to delete the casts, not suppress the warnings. Suppression would keep the noise and hide real type mismatches later. Keeping the casts "for safety" gains nothing either, because the compiler already enforces these types. Removing a redundant cast doesn't change the bytecode's runtime behaviour in any way that matters. The index arithmetic with `getHeaderViewsCount()`, the `currentSelectedIndex` field, and the ownership check against `UserUtil.getUser().getUid()` all stay exactly as they are.

Verification is mostly a clean compile with the redundant-cast warnings gone. A quick manual check should cover the following on the recipe screen:
- Long-pressing your own comment still opens the delete sheet.
- Long-pressing someone else's comment does nothing.
- Tapping a comment still opens the reply view.
- Deleting removes the item that was selected.

The same check should be repeated on the other comment screens.